The swipe touch listener for schedule menu rows switches on raw integers (0, 1, 2, 3) for touch actions. It leans on a class comment to explain what each number means. This makes the handler hard to read and easy to get wrong when someone edits it. The branches should name the touch actions directly so the code explains itself, with the swipe behaviour left exactly as it is.

Right now ScheduleMenuTouchListener's onTouch switches on event.getAction() with bare case labels 0, 1, 3 and 2. The Javadoc carries the mapping: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL. These values match the MotionEvent action constants. I can replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and get the same compiled switch, because they are compile-time constants. MotionEvent is already imported, so no new import is needed. Once the constants are in place, the mapping sentence in the class comment is redundant, so I drop it and keep the one-line description.

Behaviour has to stay identical, and one detail needs care. Every path in the DOWN case breaks out of the switch instead of falling through into the UP/CANCEL group, and UP and CANCEL share a body. I only rename the labels, keeping their order and grouping, so the breaks and the shared handling stay intact. I am not switching to getActionMasked(). That would change how pointer-indexed actions are matched, which is a behavioural change and not a readability one. Nothing else in the project needs to change. An existing test that drives the listener with synthetic DOWN, MOVE, UP and CANCEL events, if there is one, should pass unchanged. Such a test should pin down that a press or move closes an open row and that release consumes the event.